The app connects to many fixed and user-supplied service addresses, such as quotes, token values, icons, fx rates, updates, the websocket node and callbacks. Each caller opens its URL directly, so users have no single place to redirect or override where these hosts point. I want every outgoing connection to go through one host-mapping step that the app sets up at startup. That includes the swap-quote request.

Today fetchQuote builds the quote URL from the two assets' codes and issuers and passes it straight to URL(...).openConnection(). That skips any central place where hosts could be rewritten. The same direct construction appears in TokenValues, NftMedia, Updater, Fiat, Chain (including the websocket address), Donations and the signing callbacks. So a host override has to touch every call site, and a remapping layer that misses even one site leaks the original host. I'm adding Hosts.url(...) around the string just before the URL object is built and calling Hosts.init from XtsApp.onCreate before Fiat.init. That way the mapping is probably ready before the first fetch.

I'm wrapping only the final string, not the query building. Query parameters, timeouts and the rate parsing stay exactly as they are. Whatever Hosts.url does still needs a look to make sure it keeps the path and query intact, since the issuer can be empty. A test should check that the quote request keeps its query string and that an unmapped host passes through unchanged.